The chat item delegates still type their resolved click action as the old card `Action` type, while the card actions they hand out are `ButtonAction` messages. The URL card delegate should return a button action for its web link, like its sibling delegates.

At present UrlCardDelegate imports app.card.Action and declares resolveAction(View, int, ModuleItem) as returning Action. The body only casts the item to UrlCardItem and returns WebLinkUtilsKt.weblinkAction of the card's URL, so the body itself needs nothing new. The work is the import and the declared return type, which become ButtonAction. The suggested-response delegate already has the same retyping. Since the method carries @Override, the ItemActionProvider contract probably has to declare ButtonAction too. weblinkAction also needs a look to confirm it produces a ButtonAction. Otherwise this will not compile.

I am keeping the change minimal rather than building the action by hand here, because the URL logic lives in the weblink helper. Callers of resolveAction that expected Action will need the same update. A test should check that a UrlCardItem resolves to the button action weblinkAction produces for that card's URL.